Many RecyclerView adapters in the app name their override parameters with bare single letters. In onCreateViewHolder the view-type argument is called "i", and in some adapters onBindViewHolder and getItemViewType use "i" for the position. In the truck-friend help-request adapter, the split photo array is called "str". These names hide what the values mean, and "i" is also reused as a loop counter nearby. The parameters and locals should carry names that say what they hold (view type, position, photos), with no change in behaviour, so the adapters are easier to read and review.

In TruckFriendQiuzhuAdapter, onCreateViewHolder takes the view type as `i` and branches on it. 1 inflates the image layout into an ImageViewHolder, 2 the video layout into a VideoViewHolder, and 3 the text layout into a TextViewHolder. Any other value falls through to the top layout. Further down, the image block splits `truckFriendContent.getPhotos()` on commas into `str`. It builds `mdatas` by prefixing each entry with `IP.IP_IMAGE`. The click handler `onItemImageClick` walks `str` again to build `LocalMedia` entries for `PictureSelector` preview. Both loops also use `i` as their counter. So within a few screens `i` means a view type in one place and an array index in another, and `str` tells a reader nothing about what it holds.

The fix I want is purely a rename. The view-type parameter becomes `viewType`, which matches what RecyclerView passes and what the existing comment already calls it. The photo array becomes `photos`. I keep the loop counters as `i`, because as plain indexes over `photos` they read clearly once the array has a real name. I could rename more aggressively, for example `mdatas` or the holder locals `h`, but I'll keep this pass to the names that actively mislead. `photos` is captured by the anonymous click listener, so it must stay `final`. It already is, and I only change the identifier.

The same pattern runs through the other adapters. OrderRvAdapter and PairtsHomeHeaderAdapter compare the view type against CONSTANT_ORDER or 0/1/2, and the rest inflate a single layout. NewLabelTagAdapter and NewShopVipAdapter use `i` as the position in onBindViewHolder, in `getItemViewType` where NewShopVipAdapter returns it, and inside its click listener's `j==i` comparison and `listener.getPostion(0,i)` call. Each reference to the old name has to move with it, or the code won't compile. Since Java parameter names are not part of the override signature, callers are unaffected.

No behaviour should change, so there is nothing new to test. The project should still compile, and the existing screens should pick the same layouts and show the same photo lists and previews as before.